The task screen's loading dialog closes too early, after only two of the three network callbacks have come in. It also stays open forever when there is no account info. The dialog should stay up until all three requests finish and close reliably on every start.

Right now onStart opens mWaitingDialog and calls initData, and the MsgHandler closes the dialog once activity.netRequest reaches 2. The handler's own comment says each of the three listeners adds one on success and on failure alike. So a threshold of 2 hides the spinner while one request is still pending. Nothing resets netRequest when onStart runs again, either. A leftover count from an earlier visit can make the dialog close too early, or push the count past the threshold in an odd way. I'll reset netRequest to 0 before opening the dialog and raise the threshold to 3 to match the number of listeners. I'll keep the >= comparison instead of == so an extra callback still closes the dialog.

There is another case. When mAccountInfo is null, initData probably fires no requests, so no callbacks arrive and the dialog never closes. I'll close it right after initData in that case. I still need to check that initData actually skips all three requests when there is no account info. A test should check three things. The dialog stays open after two callbacks and closes on the third, mixing failures and successes. Restarting the activity resets the count. With no account info, the dialog closes right away.